The friend-request callback and the runnable that handles its result are hard to read. Their fields and constructor parameters have meaningless names (firstArray, secondArray, o, s, array, array1), and the back-reference to the recommend-user screen is named this$0. Anyone changing the friend-request flow has to trace the calls to learn what each array holds and what the owner points at. The fields and parameters in both classes should have names that say what they hold, and the behaviour must stay exactly the same.

Right now SendFriendRequestsCallback keeps a RecommendUserListActivity in a field called this$0, and it keeps two JSONArrays called firstArray and secondArray. It passes all of these to FriendRequestsResultRunnable. The runnable reads the activity through owner.this$0. It uses the two arrays only for the sum of their lengths passed to ShareTracker.logButton1. On "SUCCESS", in register mode it finishes the activity. Otherwise it starts MePersonalInformationActivity with extra_is_register set to true and then finishes. On any other message with a non-empty resultMessage it shows a centered short Toast. Why the field is called this$0 is unclear, and the names hide what the data is.

I will name the back-reference activity and the arrays phoneNumbers and userIds. The second pair of names is an inference about what the caller in RecommendUserListActivity probably passes. Before I commit to them I still need to check that the first array really carries phone numbers and the second user ids, and not the other way round. I will keep the argument order the same so that no call site changes meaning. I won't fold the runnable into the callback or restructure the handler post. This is meant to be a rename only, and the runnable reaches the callback's package-private fields, so both files have to change together. The field owner.activity must stay package-visible.

No logic changes, so any test should pin down the behaviour as it is now. The value logged must be the combined length of both arrays. Register mode must only finish the activity. Non-register mode must launch MePersonalInformationActivity with extra_is_register set to true before finishing. A non-success message with an empty resultMessage must show no toast.